On the bookshelf, the format chooser sheet for a book with an EPUB shows fully the first time it opens. If the user then taps a PDF book card, dismisses its dialog and returns to the EPUB book, the sheet may not reach the bottom of the screen, so part of it is hidden. It should be fully visible every time.

When a book has an EPUB, the click handler sets `bsBehavior.state` to `STATE_EXPANDED` before the `with(binding)` block runs. That block wires `btnOpenEpub` and `btnOpenPdf` and calls `setPdfIcon(c, book)`. So the sheet is told to expand while its content still reflects the last book. After a PDF card has been handled, the sheet's content has probably changed size, and the expansion is computed from the stale layout. The sheet then settles short of the bottom edge.

I won't add extra re-layout or post-delayed calls. The simpler fix is to expand only after the buttons and icon are fully configured, so the behaviour measures the final content. The inner `if (book.hasEpub)` check and the listeners stay the same. The test should cover the sequence with two books on the shelf. First open the EPUB book's sheet and check its bottom equals the parent's height. Then close it, tap the PDF card, and dismiss its dialog with the negative button. Reopen the EPUB book and check that the sheet's bottom again equals the parent's height before tapping `btn_open_epub`.